The reward video timers and handler read and write presenter state through helper names that say something different from what they do, so the code is hard to follow and easy to misuse. `isPlaying` returns the paused flag. `isRewardReady` returns whether the reward was already requested. `isComplete` returns the tick-enabled flag. `setPresenterK` writes the video's remaining time while `getK` reads the close countdown's. Several setters are only `setFlagO`/`R`/`S`/`T`.

Each accessor should be named after the state it touches, and the comments should use the same terms. Runtime behaviour must stay exactly as it is.

Today RewardCountdownTimer reads and writes RewardPresenter state through small static helpers. Their names contradict the fields behind them. `isPlaying` returns `presenter.paused`, so `if (!isPlaying(...))` actually means "not paused". `isRewardReady` returns `rewardRequested`. `isComplete` and `isRewardComplete` return `rewardTickEnabled`. `setRewardComplete` writes `rewarded`. `getRewardData` returns the callback. Across the files, N and K are crossed: in both the countdown timer and RewardMessageHandler, `setPresenterK` writes `rewardRemainingMillis`. In RewardMessageHandler and RewardCloseTimer, `setPresenterN` writes `closeRemainingMillis`. Meanwhile `getN` reads the reward time and `getK` reads the close time. The remaining setters are `setFlagO`, `setFlagR`, `setFlagS` and `setFlagT`.

The fields already have clear names, and the Javadoc on RewardPresenter already describes them correctly. For example, `isPlaying` is documented as "True while the video is paused". The cause is purely the helper names. Someone reading onTick would reasonably think progress is logged only while the video is stopped, or that the 90% reward request is skipped once the reward is "ready". The code does neither.

One option is to flip semantics to fit the names, for example keeping `isPlaying` and returning `!paused`. That would touch every condition and the value logged into the event map, which is currently 1 when paused. That is a behaviour change with no benefit. Adding comments next to misleading names is also weak. I'll rename each accessor after its field: `isPaused`, `isRewardRequested`, `isRewardTickEnabled`, `isCloseTickEnabled`, `getCallback`, the remaining-millis getters and setters for reward and close, and setters such as `setRewarded`, `setRewardRequested`, `setRewardTickEnabled`, `setCloseTickEnabled` and `setNearVideoEnd`. Every body stays identical. Only identifiers, local variable names like the paused string builder and `n` in the handler, and comments change.

The edge cases are all about not altering logic by accident. The swapped N/K names are the trap here. I have to map each helper by the field it actually touches, not by its old letter. Otherwise message 1 could end up stepping the close countdown, or RewardCloseTimer could overwrite the reward time. Negations must be carried over as-is. `!isPlaying` becomes `!isPaused`, not `isPaused`. The last-two-seconds branch still fires only while `rewardTickEnabled` is true, and then clears it. The comments that talk about "N", "isComplete" or "auto close" should be reworded to the new terms so they stop contradicting the code.

RewardPresenter's static getters change name, so every caller has to follow: RewardCountdownTimer, RewardMessageHandler and RewardCloseTimer at least. Any other user of `getN`, `getK`, `getRewardData`, `isPlaying`, `isRewardReady`, `isComplete` or `isAutoClose` still needs a look and must be updated too. The compiler should catch any I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. On a tick where the paused flag is false and the second matches the reward set, an event is logged with the paused value 0. Nothing is logged while paused. The reward request fires once when temp reaches 90% of the reward duration, and is skipped once `rewardRequested` is set. `rewarded` is set and the callback notified only once. Message 1 steps `rewardRemainingMillis` and message 2 steps `closeRemainingMillis`, with the 100 floor for values of 1000 or less.